The keypad settings object uses field names that do not match what they control. For example, the flag that turns on a second PIN confirmation field is called isCancelable, and the minimum PIN length is called borderWidth. Rename these fields to reflect their real meaning so callers and layout code read correctly, with no change in behaviour.

In KeypadLayout, setKeyMargins and the right-key visibility toggle both branch on settings.isCancelable. Settings2 documents that flag as "Two fields: the PIN and its confirmation." So the name misleads anyone reading the layout code. It looks as if the right key hides when the dialog cannot be cancelled, when it really hides when there is no confirmation field. Many other fields have the same problem, such as borderWidth and blurRadius for the min and max length, and cornerRadius and innerRadius for rows and columns. I am renaming the fields in place to names that match their doc comments, rather than adding aliases or accessors. Keeping two names for one field would leave the confusion in place.

In this file only the flag name changes, and the margin and visibility logic stays exactly as it is. Every reader and writer of the old names has to switch over at the same time. That includes SecureKeypadFragment, UIActivity and any other callers, which I still need to grep for. Otherwise the build breaks. A test should check that the right key is GONE when confirmationEnabled is false and VISIBLE when it is true. It should also check that both PINs are collected only when confirmation is on.